When the audio filter panel fragment gets a new view, for example after its view is destroyed and recreated while the fragment stays alive, the panel helper stays bound to the old view and the old view lifecycle. Each new view should get a controller bound to it, so the panel works and stale views are not held.

Right now panelHelper is a `by lazy` delegate that builds an AudioFilterController from requireActivity(), requireView() and viewLifecycleOwner. A lazy value is computed once per fragment instance, not once per view. So the first initView binds the controller to the first view. If the fragment's view is torn down and onCreateView runs again, initView calls panelHelper.reloadAudioFilter() on a controller that still holds the dead view and the dead lifecycle owner. Its observers probably stop, and the old view is probably kept in memory.

I am replacing the lazy with a nullable backing field and a getter that creates the controller on demand. initView clears the field before its first access, so each view gets a fresh controller while later callers keep the cached one. I am keeping the same public property so other callers do not need to change. I leave it non-null after the view is destroyed because I am not adding an onDestroyView hook. A test should recreate the view and check that panelHelper is a new instance bound to the new view.